The essentia bus mixins each hard-code their own numbers: 8 essentia per operation in the recovery budget and the export bus cost logic, and 6 upgrade slots. These values drift apart easily. They should come from one shared source, so that a later change to the per-operation amount stays consistent everywhere.

In IOBusRecoveryMixin the recovery budget is computed as getOperationsPerTick() times a literal 8L. The comment explains that each operation returns up to 8 units. The export bus mixin also uses a bare 8 as the essentia transfer factor, and again for its remainder check, which charges one more operation when the amount moved is at least 8 and not a multiple of 8. The slot mixin returns a literal 6. Nothing ties these together, so if the amount ever changes in one place, the recovery budget would stop matching what the export bus charges per operation.

I am pointing all of these at constants on EssentiaBusAccess, which already lives in the bus package: AMOUNT_PER_OPERATION and SLOT_COUNT. I still need to check that EssentiaBusAccess actually declares both. Here I cast the constant to long before multiplying, so the budget keeps the same long arithmetic it has with 8L. The comment mentioning 8 still holds as long as the constant is 8. A test should pin down that the budget equals operations per tick times the shared constant, and that export charging agrees with it.